The second tab of the profile pager holds a list of generated news videos. The fragment behind it is named ImagePickerFragment, which says nothing about what it shows. The code that handles its results and avatar clicks inherits that confusing name. The fragment and everything that refers to it should carry a name that describes its real content, with behaviour unchanged. That way readers stop looking for an image picker that isn't there.

Today ResultHandler casts its owner to ImagePickerFragment in two places: in the empty-list branch and in the non-empty branch. In both it reads noDataLayout from the GeneratedVideoListBaseBinding. For an empty list it makes that layout VISIBLE and keeps the adapter's current items. Otherwise it hides the layout. ProfileFragment adds an ImagePickerFragment to the pager after the VideoFragment. AvatarClickHandler takes one and uses its selectedIndex as a click counter that resets at 3 to decide when to try the interstitial. Nothing picks images; the screen is a video list. So I'm renaming the class to NewsVideosFragment, and renaming selectedIndex to clickCount, which is what it actually counts.

This is a pure rename, so I keep every cast, binding access and visibility change exactly as it is. I'm not reworking the casts into something type-safe. The import, both casts here, the ProfileFragment pager setup, the AvatarClickHandler constructor and its counter uses all have to follow. Any other references, such as layouts, navigation or other handlers, probably need a project-wide search. A test should check that an empty result still shows the no-data layout and a non-empty one hides it, and that the ad attempt still happens on every third click.